Several small getters in SystemUtil store a value in a local variable and then return it on the next line. Examples are the screen width and height, the text width of a TextView, the system version string, screen orientation, density and the media-mounted check. This adds noise and leaves an import that only those temporaries use. The methods should return their values directly, with identical behaviour. This makes the utility class easier to read and keeps static analysis warnings about redundant locals quiet.

Each of these helpers currently computes one value, puts it in a local, and returns it. getScreenWidth and getScreenHeight pull a DisplayMetrics object into a variable named dm and then read widthPixels or heightPixels into a second local. getTextViewWidth casts measureText into len. getSystemVersion builds "android" plus Build.VERSION.RELEASE into osName. getScreenOrientation, getDensity and isMediaMounted follow the same pattern. None of the locals is reused or checked, so they carry no meaning beyond the return.

I plan to collapse each method to a single return of the same expression. For the screen size methods that means chaining getResources().getDisplayMetrics() straight to the field. The DisplayMetrics type then no longer appears as a declared type, so the android.util.DisplayMetrics import becomes unused and should go. I still need to check the rest of the file for any other reference to DisplayMetrics before dropping it. Extracting a shared helper for the display-metrics call is possible, but for two one-liners it adds indirection without benefit.

Behaviour has to stay exactly the same. The (int) cast in getTextViewWidth still truncates the float from measureText. The version string still has no separator, so release "9" gives "android9", as the existing comment says. isMediaMounted still compares the storage state with MEDIA_MOUNTED using equals, so a read-only mount still returns false. Evaluation order is unchanged, and any null handling is exactly what it was before. A test should pin down the "android" prefix with no separator and the false result for a read-only storage state, since those are the documented quirks.